The swipe-refresh list view does not build against the real RecyclerView, RxJava and pull-to-refresh libraries. It reaches into fields and methods with unclear names and calls LinearLayoutManager without a context. It also finishes a refresh by working out leftover delays from internal timing state rather than asking the refresh layout. The footer click interface declares nothing, so a footer tap has no callback to reach. The view should compile and behave through the libraries' normal public API: vertical or grid layout, load-more on scroll, footer clicks that trigger loading, and a refresh that ends cleanly when data arrives.

Today the view touches library internals through names whose meaning is unclear. It appends its scroll listener straight into `listView.i0`, creating that list when it is null. It sets `gridLayoutManager.L` to an anonymous `GridLayoutManager.c_2` that overrides `c(position)` and reads `gridLayoutManager.G`. It builds layout params as `e.a.a.a.a.b_2.b_3`. It schedules load-more through a chain of `f.a.d_2.o(...).k(...).l(...)`. The non-grid branch constructs `LinearLayoutManager(RecyclerView.VERTICAL, false)`, which has no context argument. `setLayoutManager` accepts a `RecyclerView.m`. None of this lines up with the public library surface, and the same clean-up is happening in the web fragment and activity, so this class has to follow.

I map each piece to its public equivalent. Scroll registration becomes `addOnScrollListener`, which probably also handles the null-list case that the hand-written guard covered. The span lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. It calls `getItemViewType` on the adapter and returns `getSpanCount()` for view types 1 and 2, and 1 for everything else. The layout params become `PtrFrameLayout.LayoutParams(-1, -1)`, and the manager parameter type becomes `RecyclerView.LayoutManager`. The vertical branch gains `this.context`.

The delayed load-more becomes `Observable.timer(300L, MILLISECONDS)` observed on `AndroidSchedulers.mainThread()`. I keep the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead of a shorter overload. The other files in this change use that same form, and it keeps onNext, onError, onComplete and onSubscribe explicit. The surrounding try/catch and the `isLoadingMore` guard stay as they are.

The refresh-completion branch needs more care. It currently checks `a == 3` and computes `t - (now - u)`. It calls `g()` right away when the result is 0 or less, and otherwise posts `x` after that delay. That logic depends on the layout's private status code and timing fields. I replace the check with `isRefreshing()` and the body with `refreshComplete()`, keeping `adapter.setFooterState(0)` in that branch. The refresh layout probably enforces its own minimum refresh duration inside `refreshComplete()`, so the manual arithmetic should not be needed. Whether `isRefreshing()` covers exactly the same state as the old value 3 is something I still need to check in the layout class.

Other pieces have to agree with this. The adapter's footer holder is now reached as `statusHolder.view` instead of `footStatusHolder.footView`, so the adapter class must expose those names. The footer setup in `setAdapter` otherwise stays the same: an empty adapter still gets a hidden footer with `loadingInProgress` set. `FootClickListener` gets an `onLoadMore()` method so `FootView` has something to call. Any implementers elsewhere in the project need checking so they declare that method. With the hand-built scroll listener list gone, `java.util.ArrayList` is no longer used here.

A test should pin down the following. A vertical list gets a `LinearLayoutManager` bound to the view's context. With a grid manager, view types 1 and 2 span the full count and other types span 1. A scroll near the end reaches the load-more listener through the normal registration path. A load finishing while refreshing ends the refresh and sets the footer state to 0. The load-more consumer runs on the main thread after the 300 ms timer. Tapping the footer reaches `onLoadMore()`.